The activity-level dependency wiring has drifted from the classes it builds. Several repositories, the session controller and the link cache loader now have differently named fields. The wiring still assigns to the old names and still constructs a few old helper types, such as the last-modified-time store, the period database holder and the generic value holder. As a result it no longer lines up with the rest of the project. I want this component to populate exactly the fields the current classes declare, using the current holder types, so the app builds and every collaborator is injected where its consumer reads it.

Right now this component builds each object by hand and fills its fields one by one. Many of those assignments target names the owning classes no longer use. For example, it sets lastModifiedTimeStore on the repository, settingsHolder on UnauthorizedErrorHandler, and tempPreferencesHolder, reminderScheduler and itemListController on the link cache loader. On CalendarRepository it sets dailyEventRepository and prescriptionRepository. It also sets expectationStore and lastSavedTimeRepository on ExpectationRepository, slimmingStore on SlimmingPeriodRepository, devicePreferences on one repository, periodDatabaseHolder on PeriodRepository and profileDataSource on ProfileRepository. On top of that, it still imports and constructs LastModifiedTimeStore, PeriodDatabaseHolder and ValueHolder.

The cause is that the target classes were reshaped without this wiring following. Their fields probably now carry the names lastModifiedTimeDataStore, session, mediaBrowser, cycleRepository, articleRepository, calendarCache, calendarFilterSource, database, lastSavedTime, localStore, onetimeTokenPreferences and appDatabaseHolder. I'll confirm each against its declaring class before relying on it. The holder types have moved as well. ActivityInjector4 already imports AppDatabaseHolderP and app.dispatch2.DispatchAdapter, so those are the live types. AppDatabaseHolderM is the matching store over AppDatabase for the last-modified time.

I could keep the old types alive and add shims or aliases so the existing assignments still compile. That would leave two parallel sets of store classes and hide which one the consumers actually read. The wiring exists only to feed those consumers, so it should track their declarations directly. I'm therefore renaming the assignments and swapping in the current holder types rather than preserving the old ones. The values being assigned stay the same. The same ReminderScheduler, ItemListController, DailyEventRepository, PrescriptionRepository, LastSavedTimeRepository and media b_2 instance are built with the same arguments. Only the field each lands in and the concrete store class change.

There are a few details to watch. DispatchAdapter has to be built with the same (1, false) arguments that ValueHolder took. Its value field still has to receive createSettingsRepository(), because the comment says the settings go through that field and not through the constructor. I need to check that DispatchAdapter has such a field and that those constructor arguments mean the same thing. ExpectationRepository and SlimmingPeriodRepository both end up with a field called database, so I should make sure each gets its own store instance: AppDatabaseHolderI and g_2 respectively. The cast of tomorrowIndexProvider to ApiService is untouched, so it can still throw ClassCastException exactly as the comment warns. The comments about separate LoginStatusStore and PreferenceStatusRepository instances still describe the code, since no sharing is introduced.

Elsewhere, the sibling injectors are being cleaned up at the same time. They drop unused imports and move AppModule to app.encoding. I also need to confirm that nothing else in the project still constructs LastModifiedTimeStore, PeriodDatabaseHolder or holder.ValueHolder, or reads the old field names. If nothing does, those types may be ready for deletion, but that decision belongs in a separate look.

For verification, the first bar is that the project compiles. Beyond that, a test should build the activity component's loader, session controller and repositories, then assert that each renamed field is non-null and holds the expected type. For example, PeriodRepository.appDatabaseHolder should be an AppDatabaseHolderP and sessionController.session should be a DispatchAdapter whose value is the settings object. The test should also check that the two LastSavedTimeRepository instances and the two database stores are distinct objects.